On the follow-up screen, two things go wrong. Cancelling the tag selection dialog empties the tag list, so reopening the dialog shows nothing until the data reloads. It should instead show all tags again with none selected. Also, the "call phone" yes/no buttons save "是"/"否", while loaded records use the codes "1"/"2". The saved value should always use the same codes.

Today the `onCancel` callback of `SlideDialogMore` calls `lightListOne.clear()`. That list is shared with later openings of the dialog, so after one cancel the dialog is empty until `onSucceM` fills it again. What I want from cancel is to drop the selection, not the data. So I loop over the `HomeFilterUsualBean` items and set each one unchecked. This keeps the list in place and makes the next opening start with no selection. Refetching the list on cancel would also work, but it costs a request for no gain.

The `call_phone_no` and `call_phone_yes` handlers set `call_phone` to "否" and "是", but a loaded record stores "1" or "2". The save request sends whatever was set last, so the stored format depends on whether the user touched the buttons. I will use "2" for no and "1" for yes, the reverse of the existing comment's order. Other code that compares `call_phone` against "是"/"否" still needs a look. A test should check two things: cancelling leaves the tags present and all unchecked, and saving after tapping either button sends "1" or "2".